The environment-switch test on the sign-in selector only checks the button label and one stored host. It never signs in against the chosen environment. A non-production environment whose telemed host carries its own port and path could be broken and the suite would still pass. The sign-in tests also click controls directly, so a button that is hidden, has no size or sits off-screen still counts as pressed. I want these tests to press controls only as a person could. The environment test should pick an environment with a port in its telemed host, sign in, and load data from that host.

Right now the sign-in tests call performClick on views they find by id: the secure sign-in button and the store-listing button. The account-issue dialog is dismissed by pulling its positive button off the AlertDialog and clicking it. None of this checks whether the view is shown, has a size, or lies inside its window. A layout regression that pushes the button off-screen or hides it would go unnoticed. The environment test picks item 1 from the list, waits for "Sign in (QA Release)" on the button and compares one host string. It then resets to environment 0 and waits until the button reads "Sign in" again. It also wraps the list click in a leftover shadowOf(...).let block that does nothing useful.

The deeper gap is that switching environments is only proven to change strings. The harness's web sign-in posts to a fixed production address and sets cookies for it. So even if I signed in after switching, I would be talking to the wrong backend. The harness needs to build that address and the cookie domain from BaseApplication.getHost(0), so that sign-in follows whichever environment is selected. Other tests that depend on it keep working because production stays the default.

For the environment, I choose item 4, Development. It is the one whose telemed host, index 2 of getHost, carries port 8500 and a path. That is the case most likely to break URL building. After the switch I wait for "Sign in (Development)" and assert the telemed host exactly. Then I sign in through Harness.webSignIn, passing the same selector so it isn't relaunched. I wait for the main menu to show "Riverside Clinic" and open notification settings. Those settings come from the telemed host. The check is that the save button is shown, the progress bar is not, and no dialog message appears. A failed request would probably surface as an error dialog or a spinner that never stops.

The reset has to run in a finally block. Otherwise a failure leaves Development selected and poisons every later test. I can no longer wait on the button text: by then the selector is behind the post-login screen and may be finished, so its label is not a reliable signal. Instead I read selectedEnvironment from the preference store's userPreferencesFlow and wait until it is 0 again. That value is the stored source of truth. Blocking on first() inside waitFor is fine in a test.

For tapping, I plan a Harness.tap that first asks scrolling parents to bring the view into view and idles the main looper. Then it asserts the view is shown, has a non-zero size and fits within its root view's bounds, and only then clicks. The failure message names the resource entry and the coordinates, so a layout problem is easy to find. I also want an overload taking an activity and an id, since most call sites look views up that way. The rest of the suites, and the harness's own webSignIn and PIN entry, should move to it too. For dialogs I use a confirm helper and a dialogMessage reader. I still need to check what the harness provides there, so that confirm presses the positive button of the latest dialog as the old code did.

Finally, the test should pin down several things. The Development entry maps to the expected telemed host with its port. A full sign-in against that environment reaches the main menu with the right organisation. A telemed-backed screen loads without an error dialog. Whatever happens, the stored environment ends at 0.